The tablet tests reach the account dialog by calling straight into the main activity's settings hook, and they press buttons with performClick. Neither is how a user gets there. A user opens the header's Settings menu, picks the accounts row and taps the buttons. Because the tests skip those steps, a broken header menu or an unclickable button would still pass. The tests should drive the app through the same taps a user makes, so that they catch these breakages.

Today askOtp calls MioTVGO.instance.openSettingsItem(1) to open the account dialog. It and enterOtp then fire btn_login with performClick. Both routes bypass the header's settings popup and whatever checks a real tap goes through. Since the tap helper now serves the phone tests too, I will put a settings(main, row) helper in this base. It taps menuSettings and idles the main looper so the popup shows. It then takes the latest popup window from the application's shadow, finds the row by id (here R.id.accounts_setup), taps it and idles again so the dialog is laid out. I choose the popup over calling openSettingsItem because the point is to exercise the menu itself. The index-based hook would not notice if the row went missing.

I will also add a plain idle() so tests can let a just-shown dialog settle before tapping into it. TabletMeTest needs this between btn_bottom and the confirmation dialog's btn_bottom1. Every other performClick in the tablet tests should change to tap as well, in me(), page() and the set-top-box report. One edge case is that getLatestPopupWindow is probably only set after the looper runs, which is why I idle first. The tests to keep pinned are that OTP sign-in still ends with isLiveStreamActive and accountInfo set, and that the STB report still ends with the "Report sent." toast and the one-hour-wait dialog.